The Google+ share task cannot be finished by a user who has no Google account on the device. Tapping the task's sign-in button should lead through account selection and then the share itself, and the reward (5 coins) should be credited with the usual "You earned" dialog. Without this, the task is a dead end for users who are not already signed in.

The Google+ share task has a sign-in button in its row. When the device has no accounts, the flow should start the system account chooser, wait for its result, and then launch the Google+ share. I want to pin that path down end to end in TasksTest. The test signs in sara@example.com and clears every account from the shadow AccountManager. It clicks sign_in_button on the first "Share on Google+" row and checks that the next started activity is ChooseTypeAndAccountActivity. It then adds the account and delivers RESULT_OK with request code 5533 to lastMain.onActivityResult. After that, it answers the started share intent with RESULT_OK. The result handling in the activity and the task code probably needs to route the chooser result and then start the share, so that code needs a look.

The assertions are what matter here. They are the "You earned 5 coins." dialog and a backend COINS balance of exactly "5" for that user, so a reward that is credited but never shown, or shown but never credited, both fail the test. The test needs an AccountManager import. Other tests change alongside this one.